On the recent-reading record screen, each row has a 加入书架 button. Rows for books that are already on the shelf should show 已加入书架 with the button disabled. The same should happen to a row right after the user taps 加入书架 on it. Today a record does not reliably carry whether its book is on the shelf. As a result, books already shelved can still offer to be added, and after adding one, other shelved rows can lose their marking. The screen should always reflect the real shelf state.

Today loadRecentRecords in RecentRecordMod builds each RecentRecord straight from the cursor columns: BookID, BookType, title, chapter, chapter_id, image_url and read_time. The rows are ordered by read_time descending. Nothing on the record says whether its book is on the shelf, so the in-shelf state has to come from elsewhere. When the list reloads, for example after 加入书架 is tapped on one row, a row shelved earlier can probably come back showing 加入书架 again.

I want the loader to own this fact. As it builds each record, it should call record.setInShelf with BookInfoMod.getInstance().isBookInDB on the record's book id. That way every reload of the list recomputes the flag from the shelf table. The alternative is to patch the adapter row by row when the button is clicked. That would only fix the clicked row and would leave previously shelved rows depending on whatever state they happened to carry. It is worth checking how the adapter reads the flag and whether anything else constructs RecentRecord lists without going through this loader. The extra query per row is probably fine for a recent-reading list. I'll also update the method's doc comment to say each record carries its shelf state.

The test should cover two rows. One is a book added to the shelf via addBookToShelf before the activity opens. The other is an unshelved book whose button reads 加入书架. After that button is clicked and the looper idles, both rows must read 已加入书架 and be disabled. The list's adapter count is 3, and the row lookup helper starts from index 1, so the first adapter item is apparently not a record row.